In the find dialog, pressing Enter in the query field should search for the next match, just as tapping the go button does. Keyboard users should be able to step through matches without reaching for the button. The find test should check this.

The find test in FindTest fills the query field, which starts out holding the word at the caret, "beta". It then steps through matches by calling performClick on the go button and checks each selection range: 6-10 first, then 11-15, which is the case-insensitive hit, then 22-26. At present nothing covers the Enter key in the query EditText. Whether Enter advances the search or just reaches the field unhandled is probably up to how the dialog wires the field, and that still needs a look.

I want the test to send Enter to the query field in place of one of the go clicks. That step should land on 11-15, exactly as a click would. I send both ACTION_DOWN and ACTION_UP with KEYCODE_ENTER through dispatchKeyEvent, as a real key press does. This pins down that the handler fires once per press: if it reacted to both events, the search would skip ahead and the step would not land on 11-15. I keep the clicks around this step so the test checks that key and button share one search position. The test needs the KeyEvent import.